The shared UI helper class UtilI is called with different names for the same operation depending on the dialog. Scrolling a detail table to its last row, prompting for a decimal quantity, opening a mail draft, showing an error and centering a window each go by an English name in one dialog and a Spanish one in another, sometimes two or three variants in all. Callers should use a single, consistent English name for each helper so the dialogs read alike and the duplicates can go away.

In the transfer voucher dialog the calls into UtilI use their own set of names. It opens the mail draft with openMail, asks for the quantity with askNumber, scrolls the detail table with scrollToBottom in both the product button handler and the code-entry path, and shows the connection notice with showText. The other dialogs reach what is probably the same behaviour through different names. Purchase orders use abrirCorreo and scrollAlFinal, work orders use desplazarAlFinal and pedirDecimal, and dispatch uses centrar and centrarPanel. The cause is not a bug in any one caller. UtilI has grown several aliases for each operation, and no one knows which is canonical.

I am settling on one English name per operation, the same names the other dialogs are moving to: composeEmail, askDecimal, scrollToEnd, showError, centerPanel and showWindow. Here that means composeEmail, askDecimal, scrollToEnd (both call sites) and showTextDialog. Renaming only this dialog would leave the aliases in place. I could keep thin wrappers under the old names. I would rather retarget every caller, so the old names can be removed from UtilI once nothing uses them. That removal still needs a search across the remaining files.

Arguments stay as they are. askDecimal still gets the "1" default, 0L, false and DocumentTypes.QUANTITY_PROMPT, and a null result still cancels. composeEmail still gets an empty recipient and body, which the comment above the call describes. I must check that each new name takes the same parameter order and behaves the same as the alias it replaces, especially askNumber against askDecimal. A test should show that cancelling the quantity prompt adds no detail, and that adding a line leaves the table scrolled to its last row.